The renewal "done" screen no longer compiles against the current API service and the reworked date-picker dialog. Its call to save a completed renewal, its lookup of a renewal's details, and the way it registers for the picked date use names that no longer exist. It needs to build and behave as before.

RenewalDoneFragment posts the completed reminder through the service's saveRenewal call and wraps the result in a FleetrootResponseCallback. When it needs a reminder's details, it sets the client id, serializes the reminder to JSON with Gson and sends it through getRenewalDetail. It registers itself on DatePickerDialogFragment with setListener. Around the project the API interface now has other method names, and some helpers now expose public fields where they used to have setters. For example, RenewalFragment now assigns adapter.listener directly. The old calls here no longer resolve, so the save call becomes AddVehicleRenewal, the detail lookup becomes getRenewalById, and the picker listener is assigned directly through listener.

I keep everything else as it is. That covers the callback wrappers, the rule that the client id is set before serializing, and the picker still opening at today's date. Only the names and the way the listener is set change. I still need to check that AddVehicleRenewal and getRenewalById return calls of the same types that FleetrootResponseCallback and RenewalReminderCallback expect, and that listener is a public field of the dialog fragment. A test should confirm that saving and the detail lookup still reach the same endpoints with the same payloads, and that picking a date still comes back to this fragment.